When the system re-creates the main screen, for example after a rotation, the photo tab's album grid and the news list should load their content again. Today nothing checks that this happens. A blank tab after rotation is easy to break without anyone noticing. A regression test is wanted that opens the main screen on the camera tab, re-creates it, and expects both lists to fill again.

The album list tests cover opening the photo tab and tapping an album. Nothing exercises what happens when LorraToActivity is destroyed and rebuilt. After re-creation the fragment manager restores the pager's child fragments by tag instead of building new ones. So the album grid's adapter and the news list's data depend on the restored fragments loading again, not on the first setup. Other parts of the app that I am probably fixing alongside this, such as ChatAdapter accepting a null list and the base fragment tolerating callbacks before attach, suggest that restored fragments can see calls before they are ready. A test should catch that.

I build the activity with an ActivityController using the TAB_CAMERA extra, advance, call recreate, and advance again. Then I look up the restored album page by its "android:switcher:" tag on base_pager_contentview, position 0, inside the album tab's child fragment manager, and take the grid from album_cardstyle_refreshview. For the news side I reuse ArticleListTest's listOf helper for tab 7, so it has to become package-visible. The test waits until the grid has an adapter and the news list shows 6 items. It looks at the instances after recreate rather than before, because those are the ones that must reload. I write a similar test for BoardDetailActivity so the board threads and pinned lists get the same check.